On the praise list, a request that fails while loading a later page makes the whole list show the error view. The page counter also stays advanced, so the failed page is never fetched again. A failed page after the first should leave the list in place and let the user retry that page. A load that fails after the fragment's views are gone should not touch the missing empty view. A pull-to-refresh should not let a load-more run at the same time.

At present both onError and onFailure call emptyView.showError() no matter which page failed. By that point loadData has presumably already moved pageIndex forward for a load-more, though that still needs a check, so a failure on page 2 or later hides the list the user already has. The counter also stays ahead, so the next load-more skips the page that failed. The success path already returns early when response or resp is null. It then calls setComments, which probably needs the views. A reply that arrives after the view is destroyed would then touch a null emptyView. I'll also return early when emptyView is null.

I'll put the failure handling in one helper that both callbacks use. When pageIndex is above 1, it steps pageIndex back one and calls praiseAdapter.loadMoreFail(), so the adapter shows its own retry footer. Otherwise it turns load-more back on and shows the error view, guarded against a null emptyView. Refresh resets pageIndex to 1 and now calls setEnableLoadMore(false) before loadData, so a scroll-triggered load-more can't race the page-1 request. The first-page error path turns load-more back on. The success path probably does the same through setComments, but that still needs a look. Tests should cover four things. A page-2 failure keeps the list and resets pageIndex to 1. A page-1 failure shows the error view. Refresh disables load-more. A late callback with null views doesn't crash.